The share dialog in MainActivity wires its buttons to listener classes named only by number: SharePressed135 through SharePressed138 ClickListener. From those names nobody can tell which button does what, and the class comments point to one another by number too. We want each listener named for its job (WhatsApp, Google+, print, and dismissing the dialog), with the comments updated to match. Every button should behave exactly as it does now. This matters because anyone who edits the share dialog first has to open each class just to learn its purpose.

Today the WhatsApp button gets a SharePressed135ClickListener, which forwards to sharePressedWhatsApp. The Google+ button gets a 136 listener, which calls sharePressedGooglePlus. Print uses the 137 listener, which calls sharePressedPrint and takes no AppConfig. The static sharePressedDismiss helper returns a 138 listener. That one holds only the dialog and calls the static dismissDialogOnClick, so it keeps no MainActivity reference. It is unclear why the numbers were chosen, and they say nothing about what each class does.

My plan is a pure rename: ShareWhatsAppClickListener, ShareGooglePlusClickListener, SharePrintClickListener and ShareDialogDismissListener. The two five-argument classes are identical except for the method they call, which makes it easy to pair the wrong name with the wrong body. So I check that the class called WhatsApp forwards to sharePressedWhatsApp and the one called Google+ forwards to sharePressedGooglePlus. The Javadocs refer to each other ("same shape as…", "unlike the 135 and 136 listeners"), so they must be rewritten with the new names or they will point at classes that no longer exist. I am not merging the two share listeners into one class with an enum or callback. That would change the structure, and here I only want clearer names.

Besides the three setOnClickListener calls and sharePressedDismiss in MainActivity, I still need to search the project for any other use of the old names before they go away. Constructor argument order stays the same, so the call sites only change their class names. For tests, I would click each share button and confirm it reaches the intended sharePressed method. I would also confirm that the listener from sharePressedDismiss still only dismisses the dialog.